Every Robolectric test class in the suite repeats the same JUnit boilerplate: a @Before method that calls AppHost.reset() and an @After method that calls AppHost.stop(). A new test class can forget one of them and leak a running server or service into later tests. Test classes should get the reset and stop from the shared harness simply by being a test of the app. The harness's helper for another user's app should also no longer be called Peer, because the app's own model class is Peer too.

Right now ServerMessagesTest, LocationTest, AccountTest and LanTest each declare setUp, which calls AppHost.reset(), and tearDown, which calls AppHost.stop(). ContactsTest does the same, and its setUp also registers the PhoneContacts content provider. This is pure duplication, and the lifecycle is only as reliable as each author's copy of it. My plan is for the test classes to extend AppHost and for AppHost to own the @Before and @After hooks. JUnit runs a superclass's @Before methods before the subclass's, so ContactsTest can keep a small @Before of its own, renamed phoneContacts, that only sets up the content provider. AppHost.reset() will already have run by then. I want that name to be distinct so it does not override the inherited hook, which is probably still called setUp.

A JUnit rule field would also work. Inheritance fits better here, though, because the tests already lean heavily on AppHost statics, and the helpers can stay static and keep their qualified calls.

The nested AppHost.Peer helper clashes in name with com.lorbeRex.PeerChat's Peer. LanTest already calls new Peer(OTHER_MAC) while also using AppHost.Peer, and that is confusing to read. With the tests now subclassing AppHost, an unqualified Peer would resolve to the nested class and break that test. So I'll rename the nested class to Remote and update every call site: user, packet, the constructor, and device's return type. AppHost itself still needs its hooks added and the rename made. Each existing test should pass unchanged, and that pins down that reset and stop still run around every test.